The allow-pattern edit dialog in the ad-block list screen uses its own dedicated edit layout binding and its own show listener. These duplicate the shared text-edit dialog pieces used elsewhere. It should reuse the shared components so that editing an allow pattern looks and validates like the other edit dialogs.

Today onItemClick inflates a PatternEditBinding, takes its input TextView, and attaches a TextChangeListener2 before filling in entity.pattern. The dialog setup then registers a ValidatingShowListener built from ref, the dialog and the validator. Validation is tied to the shown dialog, so it can act on the dialog once it is visible. The pattern-specific binding and listener appear to duplicate a generic edit-text binding and a button-oriented show listener, so I'm switching to EditTextBinding.inflate2 and ButtonShowListener. The constructor arguments stay the same.

TextChangeListener2 is still built with the binding, so it probably needs to accept EditTextBinding instead of PatternEditBinding. I also need to confirm that EditTextBinding exposes an `input` field of a compatible type. Once nothing else references PatternEditBinding and ValidatingShowListener, they can probably be removed. A test should open the edit dialog and check three things: the existing pattern is prefilled, an invalid entry disables the positive button once the dialog is shown, and a valid entry enables it.